The navigation tab callback in app.ui is built on home-grown callback and Unit types instead of the standard Kotlin function interfaces. This keeps it from plugging directly into Compose and Kotlin APIs that expect a zero-argument function or a one-argument navigate callback. NavTabAction should use those standard types, and its routing behaviour should stay the same.

NavTabAction holds a kind and an $onNavigate callback. When invoked, it maps kind to a route name: 0 gives projects, 1 main, 2 clients, 3 invoice, and any other kind gives pomodoro. Today it implements the project's own ActionCallback, stores a ConnectionAction, and returns core.Unit. Those types duplicate kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. The neighbouring UI classes are moving to the standard types too: LongSetterAction becomes a Function1, and IntStateAction and ResetFormAction become Function0. So this class has to follow, or callers that now pass Function1 navigators and expect Function0 click handlers won't match.

I keep the change narrow. I swap the interface, the field type, the constructor parameter type and the imports, and leave the kind-to-route mapping alone. I'm not writing a typed wrapper, because raw Function0 and Function1 are exactly what the surrounding code now exchanges. The construction sites and the invoke body still need a look, since $onNavigate is now invoked as a Function1. A test should build NavTabAction for kinds 0 through 3 plus an out-of-range kind. It should check that the captured route string matches and that invoke returns kotlin.Unit.INSTANCE.